When every data point in the line chart has the same value (for example a flat series or a single point), the computed Y range collapses to zero height and the scaling ratios divide by zero. The chart should still draw sensibly for flat data.

In LineChartView, the Y range comes from one of three branches. Percentage mode fixes maxLevel at 100, an explicit maxValue fixes it there, and otherwise maxLevel and minLevel come from the data through the CollectionsKt calls, falling back to 0 when those return null. The existing comment already admits that if max equals min, the ratios computed further down divide by zero. In the data-driven branch that happens whenever all values are equal: one point, a constant series, or an empty list where both fall back to 0. The result is probably NaN or infinite coordinates, so nothing sensible gets drawn.

I'll handle it only in the data branch, right after minLevel is set. If maxLevel equals minLevel, I raise maxLevel to minLevel + 1, which keeps the baseline at the real minimum. The percentage and maxValue branches are left alone, and I'll update the comment to match. Tests should cover a constant series, a single point and empty data, and check that the drawn coordinates are finite.